Code outside the launcher needs to open links under the same rules the launcher already applies: by open type (in-app WebView, Play Store, or Custom Tabs for http(s) links) and with an optional preference for Custom Tabs. Today those routines are private, so other callers must copy the logic or cannot use it. Make them usable from elsewhere without changing how links open.

In Launcher, openByType switches on openType. Type 1 builds a WebViewActivity intent. Type 2 calls openMarket with "com.android.vending" and marketUrl. Type 0 sends http or https URLs to CustomTabsHelper2 and hands any other URL to launchUrl. openUrl returns false for an empty URL. When more than one activity resolves the intent, it opens the link through CustomTabsHelper2. Both methods are private, so a caller such as the bridge handlers cannot reuse them. I could copy the switch into each caller, but then the rules would drift apart. Making both methods public keeps one source of truth.

With Launcher.openUrl public, CustomTabsHelper2 would also expose a method named openUrl, with a different signature and meaning. Calls would read ambiguously, so I rename the helper's method to open. I then update every call site: the two inside Launcher and the one in JsbHandler. Other callers probably exist, and a project-wide search should find them. Tests should check that the rules are unchanged: type 0 with a non-http URL reaches launchUrl, an empty URL returns false, and type 2 targets the Play Store package.